Every Robolectric test class that runs against the local server repeats the same lifecycle boilerplate: a LocalServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. Consolidate this shared setup so each test class declares only its own tests.

Today PromoCodeTest, like FreeRideTest, DiscountTicketsTest, ApiRequestsTest, PayRideTest, HomeMapTest, CodeScannerActivityTest and others, holds its own LocalServer. Each class starts it in a @Before via AppRun.startServer() and calls server.stop() in an @After. The blocks are the same in every class, so a change to server startup means editing every copy, and a new test class can easily forget the stop. I'll move this into a common base class, AppTest, in io.ralbetia.padamvx, and have these test classes extend it. A JUnit rule is the other option, but a rule would still need a field in every class, and inheritance removes the whole block.

In PromoCodeTest the local server field and the JUnit lifecycle imports are no longer needed. AppRun stays imported. The base class's @Before and @After run around the subclass's tests, so the subclasses themselves need no ordering changes. Some subclasses still refer to LocalServer directly, for example PayRideTest's import stays, so those need a check that they don't rely on the removed field. CodeScannerActivityTest keeps its own main field. The existing tests pin the behaviour: they should pass unchanged with a fresh server per test.